The char-array serializer and its sibling serializers still take Jackson's own TypeSerializer in serializeWithType, and each file imports it from the databind package. Their signatures should use the project's own type-serializer type, so overrides line up with the base class and compile consistently.

Today CharArraySerializer2 overrides serializeWithType(Object, OutputGenerator, SerializerContext, TypeSerializer) and imports TypeSerializer from com.fasterxml.jackson.databind.jsontype. The other serializers are moving their type-serializer parameter to TypeSerializer2. StoreEmptyWriter, TimeZoneSerializer, StringSerializerBase and ObjectNode all make this move, and StringSerializerBase's generator parameter also becomes Encoder2. Probably BaseSerializer's declaration moves the same way, which would make this @Override stale. So I change the parameter type to TypeSerializer2 and drop the Jackson import. The JavaType import stays.

I don't want a wider rewrite here. The method body only passes typeSerializer through, and it checks WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS exactly as before, so only the signature changes. I still need to confirm that TypeSerializer2 provides every method the body calls on typeSerializer, because those calls now resolve against it. A compile of the package is the main check. A test should show that a char array with type info still produces the same output, both with the array option on and with it off.